The guest list screen's fragment calls members by unclear one-letter names: a(...) on the recycler view and a(...) for string resources. Its paging call also uses a refresh setter that doesn't match the one the other list fragments use. Other fragments are moving to readable, standard calls. This one should follow, so it is easy to read and maintain and behaves the same as before.

Today the fragment sets up its list by calling a(...) on the default recycler view with a DividerItemDecoration. In initViews it passes a(R.string.guest_view_all) to setTitleText and a(R.string.visitor_guest) to showPlaceholder. From the arguments, these are probably adding an item decoration and looking up a resource string, but the names say nothing. I'll switch to the descriptive names, addItemDecoration and getString, as the complaints and bills fragments are doing. I'm keeping the arguments and call order intact, because initViews must still assign activity before setupAdapter and setupRequest. In loadGuests, the request is built with setRefreshing(true).nextPage(). The sibling fragments are moving to setRefreshing2(true) in the same chain. I'll match them so the spinner still turns on before paging. It is worth a look at the request class to confirm that setRefreshing2 returns the request, so that nextPage chains.

Any further short-named calls in the parts of this file I'm not touching still need a check. A test should pin down a few things. The title and placeholder show the guest_view_all and visitor_guest strings. The list gets exactly one divider with the default_dimen height. A load turns refreshing on and then advances with nextPage rather than reloading.